The Compose text in the media selection list reads its styles through an opaque typography type, picking members by one-letter names like `m` and `n`. Nobody can tell which text style the title and subtitle use. The code should refer to the Material 3 typography by its real type and style names. This needs to happen consistently across the screens that share this pattern, with no visual change.

In the row builder, the title and subtitle each call `composer3.k(typography)` with `U1_2.a` as the composition local. The result is cast to `T1_2`, and the title takes field `m` while the subtitle takes `n`. Which style those fields hold is unclear from this code. I'm treating `T1_2` as `androidx.compose.material3.Typography`, with `m` as `labelLarge` and `n` as `labelMedium`. Readers then see that the bold title is a large label and the faded single-line subtitle is a medium label. Swapping the import and the two field reads keeps every `TextKt.Text` argument, flag word and the 0.6 alpha modifier as they are. Nothing else in the lambda should move.

The same cast appears in other screens: file actions, backup items, the player and the generic text lambdas. I'm mapping `n` to `labelMedium` everywhere, so `k_2`, `j`, `g` and `f` have to get consistent names across those files too. `U1_2.a` itself I'm leaving alone. A check should confirm that the title and subtitle still render with the same style values they had before, and that the build still compiles in every file where `T1_2` was imported.